The Nepos Pix payment request no longer matches the ticket and order model the rest of the parking module now uses. It still sends a ticket code, a "valor minus desconto" amount and free Pix text. The request should instead carry the ticket's media id, the amount still owed in cents, and the payer's document typed into the Pix field, so the order the backend receives is correct.

When the chosen method is Pix, the Nepos payment runnable builds an OrderRequest and stores it in the activity's pixRequest. It fills idEstacionamento from the Nepos garage, codigoTicket from ticket.codigo, and valor as String.valueOf(ticket.valor - ticket.desconto). It sets textoPix from campoPix and executes. Around it, the ticket model has moved to mediaId, amountToPayCents and amountPaidCents, and the new background step already passes state.ticket.mediaId to podePagarTicketNepos. The WPS Pix path now sends a document taken from its field. So this branch is the odd one out, and it would probably no longer compile against the renamed request and activity fields.

I will follow the new names rather than add adapters back to the old ones. The activity field becomes solicitacaoPixTask, and the request gets parkingId, mediaId, amount and document, with the document read from campoDocumentoPix. The amount keeps its String.valueOf form but is now amountToPayCents minus amountPaidCents, in cents. I will update the comment to say so, because the old one talked about discount. I still need to check OrderRequest and the activity for the matching declarations.

A test should check that, for a given ticket, the request carries the ticket's mediaId, the garage's parking id, the document text, and an amount equal to the cents difference as a string.